Classic Bluetooth sessions with the bike misbehave on real phones. If Bluetooth is off when a search begins, the app turns it on but discovery never starts, because the adapter is not ready yet. A second search after the bike has gone away does not report that the bike was not found. A 20-byte frame that arrives in two reads is dropped, so values such as speed are lost. Each of these should work: discovery should start once the adapter is on, every search should report its own result, and split frames should be put back together.

The production code in BluetoothConnection calls adapter.enable() when the adapter is off and then calls adapter.startDiscovery() straight away. On a phone, enable() only starts the adapter turning on, and startDiscovery() on an adapter that is not yet on does nothing. Robolectric's default ShadowBluetoothAdapter turns on at once, so the tests pass while the phone fails. The classic tests need an adapter that behaves like a phone. My plan is a shadow that sets STATE_TURNING_ON in enable() and posts to the main looper to set STATE_ON and broadcast ACTION_STATE_CHANGED with EXTRA_STATE. Its startDiscovery() refuses unless isEnabled(). I register it with @Config on the whole test class, so every classic test runs against it.

This shadow changes what the existing tests can assume. listsAcceptedNamesThenConnectsTheChosenOne asserts isDiscovering() right after connect(). If the adapter is not already on at that point, discovery only starts after the posted state change has run. So I replace the direct assertion with Events.waitFor(Bike.adapter::isDiscovering). I still need to check how Events.waitFor gives the main looper a chance to run the posted task. If it only polls without letting the looper advance, that assertion will hang and then fail.

Next comes a test for the case itself. I disable the adapter and cancel discovery, then call connect("ILODO_2.0"). Right after that call, discovery must not be running, because the adapter has not finished turning on. Then, once the broadcast arrives, discovery must start. The production side calls startDiscovery() only when the adapter is enabled. Otherwise it registers a receiver for ACTION_STATE_CHANGED that starts discovery when the state reaches on. Other approaches are worse. Polling isEnabled() in a loop blocks or burns the thread. Waiting on a fixed delay guesses at how long the radio takes. The broadcast is how the platform itself reports the moment the adapter is on. The receiver should probably unregister itself once it has fired, and that still needs checking.

For the repeated search, isDeviceFound was never reset, so a second search inherits the match from the first and cannot report that the bike was not found. Each search now sets it to false at its start. That applies to both the classic and the LE path. In the test that drops the link, I add a second connect("ILODO_2.0"), broadcast ACTION_DISCOVERY_FINISHED with no device found, and await "5:", which is probably the not-found event.

For framing, ConnectedThread reads into a buffer and gives up on anything shorter than 20 bytes, so a frame split across two reads is lost. The reader now keeps the unfinished tail at the front of the buffer and reads the next bytes after it. The test builds a frame with Bike.frame(0x02, 7, 0x78, 8, 0x56) and sends the first 10 bytes. It then waits until the phone-side input stream reports nothing available, which means the reader thread has really consumed that half. Only then does it send the last 10 bytes and wait for readSpeed() to equal 0x5678. Without that wait, both halves could land in a single read, and the test would pass without exercising the split. I wrap the IOException from available() in an UncheckedIOException so it can sit inside the lambda.

An edge case to keep in mind is the handleData call that logs raw bytes to a file. It must log only the newly read bytes, not the kept tail again. The LE tests get a similar shadow that allows one GATT write at a time, which matches the write queue added alongside this work.